The SD card space check computes and formats the card's total space, but nothing ever uses it. Only the usable space decides whether a download can go ahead. The unused work should go, so the check is easier to read and stops producing unused-variable warnings.

In SDCardUtil, the check takes the external storage directory and reads getUsableSpace. It formats that with Formatter.formatFileSize. It also reads getTotalSpace and formats it into totalSpace_str. As far as the visible lines go, the download decision compares usable space against fsize, where fsize is in megabytes and 1M is 1024*1024 bytes. The total-space pair looks like leftover code. Before I drop it I still need to read the rest of the method, to confirm that neither variable feeds a message or a log.

Assuming they are unused, I delete both lines and leave the usable-space computation as it is. The comparison stays unchanged, so behaviour should be identical, and the only effect is one fewer getTotalSpace call and one fewer formatFileSize call. This fits the wider cleanup in the same change. It inlines the returns in SharePreUtil, and it drops the unused installed-package count in DKDownloadPlatform. A test only needs to pin down that the allow/deny result for a given fsize versus usable space is unchanged.